In the map UI tests, the conversion of a map point into the integer microdegree pair the game code expects is written out by hand in more than one place, each time multiplying latitude and longitude by 1e6 and casting. This repetition is noisy and can drift from how the app itself does the conversion. The tests should convert points the same way the app does, with less boilerplate.

Two tests in MapUiTest build E6 coordinates themselves. The suggestion test takes the centre of cameraTracker.visibleBounds, multiplies latitude and longitude by 1e6, casts each to int and passes the pair to suggester.addVertex. The zone-thinning test does the same to get lat and lng, then builds triangles for 751 zones from them. I want both to call AppUtils.toE6Array and take the centre point into the int array directly. I'm assuming that helper truncates the way the hand-written casts do. That needs a look, because if it rounds, the vertex or the zone corners could move by one microdegree. This shouldn't matter here: the zones are 200 units across and only need to sit near the visible centre.

The suggestion test no longer needs its local LatLng. The thinning test still keeps `here`, then reads e6[0] and e6[1] into lat and lng so the rest of the zone loop stays as it is. What the assertions check stays as it is: a zone appears after addVertex, and the thinning behaviour still holds. So the existing tests are enough, and passing unchanged is the check. This fits alongside the ScreensTest cleanup that pulls the repeated world-chat opening into a shared helper.